The RecyclerView adapters cast every `findViewById` result explicitly in their ViewHolder constructors, often wrapped in extra parentheses. These casts are redundant and make the code noisy, and the IDE flags them. Remove them across the adapters so the ViewHolders read cleanly without changing behaviour.

In `RightChildAdapter.ViewHolder`, each field (`im_item_right_child`, `tv_item_right_child_name`, `tv_item_right_child_cont`, `tv_home_meu_laba`) is assigned from `rootView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast in double parentheses. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing. The same pattern appears in the other adapters, such as `HomesMenuAdapter`, `SelectedOneAdapter`, `RebateListAdapter`, `GamesAdapter` and `SigninTaskAdapter`, so I'll clean them all in one pass rather than leave the code half done.

Inference still produces a checked cast at runtime. A mismatched layout type still throws `ClassCastException` when the field is assigned, so behaviour stays the same. I'll leave the field declarations alone, because they now carry the type information alone. The `(View)` casts, as in `RebateListAdapter`, are trivially redundant. No new test is needed. A clean compile and the existing screens still binding their items confirm nothing regressed.